If you open the privacy settings menu and click it before the player's settings finish loading, the click handler hits a null settings object and errors. Early clicks should simply do nothing until the settings are loaded. The friends list menu has the same problem and should behave the same way.

In PrivacySettingsGUI, `settings` stays null until the `getSettings` future completes. Only then is `displaySettings` scheduled on the player's entity scheduler. `handleClick` compares the slot against config-driven slots such as `privacy.items.friend-requests.slot` and then works on `settings`. A click that lands during the load window would dereference null. The existing comment already calls this a hazard. I could disable clicks on the inventory until loading finishes, but an early return at the top of `handleClick` when `settings` is null is the smallest fix and matches how the load is already structured. The comment should then say that early clicks are ignored.

FriendsListGUI has the same issue with `friendsList`, and it is slightly worse there. The field is assigned before filtering and sorting, so a click could see a list that isn't ready yet. I'll build the list in a local variable, assign the field only once it is filtered and sorted, and guard `handleClick` the same way. A test should drive a click before loading finishes and check that nothing happens and nothing throws.